On the unplanned tasks tab, choosing "Show completed" from the overflow menu closes the list instead of switching it to completed tasks. Users cannot see what they have finished. The list should stay open and show the completed filter banner. Clearing the banner should bring the normal list back.

When the status filter changes, UnplannedNotesViewModel stores the new active_status code in noteSection, applies it as a param, and then emits UnplannedTasksEvent.BackEvent before calling loadNotes. The screen probably treats BackEvent as a request to leave, so the activity finishes even though the notes are about to reload with the new status. That event looks like a leftover from a flow that returned to a previous screen. I want a reset of the list view instead, so I'll emit FirstLoadEvent and let loadNotes fill in the completed items. I'm not dropping the event altogether because the view probably needs to reset its first-load state (scroll, empty view, banner) when the dataset changes. I still need to check how the fragment handles FirstLoadEvent.

The UI test should pin down the full round trip. It stores a task, picks "Show completed", waits for the "Showing completed tasks" banner, and asserts the activity is not finishing. It then taps filter_info_clear and checks that the task is back and the banner is gone, so that clearing also doesn't close the list.